The large image row with a separate subtitle and accessory text never shows a disabled state. When a hub model marks this row as disabled, it still looks active. It should honour the disabled flag the way other hub rows do, so users can tell what is unavailable.

Right now the bind step of GlueCreatorImageRowLargeSubtitleHubsComponentBinder sets the title, the subtitle (a null subtitle just clears the TextView) and the accessory text, then sets the accessory icon. Nothing in it reads whether the model is disabled, and the class comment even says it skips conditionallyDisableComponent. So a disabled model renders like an enabled one. I'll call HubsTheming.conditionallyDisableComponent(v, model) after the text is set and before HubsIconHelper.setAccessoryIcon. That reuses the shared theming logic instead of hand-toggling enabled state or alpha on each child view.

I'm leaving setKeyboardFocusOutline out on purpose, since it is a separate concern, and I'll update the class comment to say the binder now calls one helper but not the other. Rows get recycled, so the helper probably needs to reset an enabled row after a disabled one; I still need to check that in HubsTheming. A test should bind a disabled model and check the view looks disabled, then rebind an enabled model to the same view and check it is restored.